On the user profile screen, tapping the QQ bind row before the profile has finished loading fails with a "login failed" toast. After that, picking an avatar from the gallery and cancelling the pick leaves a dialog, probably a progress indicator, stuck on screen, so the screen can no longer be used. A bind tapped too early and a cancelled avatar pick should both leave the screen responsive.

The failure is a chain. When the QQ row is tapped before the profile data arrives, the bind attempt ends in the login_failed toast. If the user then taps the avatar row, chooses the gallery item from the dialog, grants the storage permissions and backs out of the gallery with RESULT_CANCELED, the latest dialog stays visible. My guess is that the early bind leaves some shared flag or dialog reference in a bad state, and that the cancelled-result branch in onActivityResult never dismisses the progress dialog it, or the bind, opened. I still need to read UserInfoActivity to be sure which one it is.

I want to fix this at the point where the result comes back. A cancelled or empty pick, and a failed bind, should each dismiss whatever dialog is showing. Guarding only the bind tap would miss the plain cancel case. The regression test follows exactly that order: log in, open the screen, tap rl_qq, wait for the login_failed toast, start the gallery pick through the permission grant, deliver RESULT_CANCELED, and assert that ShadowDialog.getLatestDialog() is not showing.